When the system recreates the examination encyclopedia "total" fragment, for example after a configuration change or process restore, it fails: the fragment has no no-argument constructor, and its type name is lost. Recreated fragments should come back with the same type name and keep loading the right category's data.

Right now the fragment's only constructor takes the type name and stores it in the `typeName` field. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, so the rebuild probably fails outright. Even once that constructor exists, the field would be empty after recreation. That matters because `typeName` is matched against "typelevelname" in `ExaminationEncyclopediaHomeEntity.mJson` to choose the typelevel3id for requests.

Another route is a static `newInstance` factory. That would mean changing every caller. Instead I keep the existing constructor, have it also write the name into an arguments Bundle under "typeName", and add an empty public constructor. Arguments survive recreation. In `onCreateView` I read the name back from `getArguments()` and fall back to the field when arguments are null. A test should recreate the fragment, for instance through a scenario recreate, and check that `typeName` and the request id match the original.